Nothing checks that the cart tab refreshes when the user signs in. If the cart was left empty, say right after an order, and the account's cart then holds something, the tab might keep showing the old list and the "no items" view. I want the cart test to pin down that a sign-in reloads the cart, shows what it now holds, and hides the empty view.

The existing checkout test first clicks select-all, and checks that paying with nothing selected shows the "请选择商品" toast. It then goes through settlement and confirms that the returned result empties the list and makes noitemview visible. That leaves the screen in the right starting state for the case I care about: an empty cart that the next sign-in has to refill. Since no app code changes, the cart tab probably already reacts to the BroadcastActions.LOGIN_CHANGED broadcast. I still need to confirm which receiver handles it. This test is there so that behaviour cannot quietly regress. I'm extending this test rather than writing a new one so I reuse the emptied state instead of rebuilding it.

After the empty-cart assertions, I put product "3" into the backing cart with Shop.addToCart. I send LOGIN_CHANGED from the screen, then wait until the list text contains "单一麦芽威士忌 12年". The reload is probably asynchronous, so a plain check right after the broadcast would be flaky. The key edge case is the empty view. A reload that fills the list but leaves noitemview VISIBLE would still look broken, so I assert it is GONE afterwards. The test name grows to say it now also covers the sign-in reload, and the test needs an import for BroadcastActions.